In the Flickr gallery provider, the two loops that turn Flickr results into gallery photos cast each element of `photos` to the Flickr `Photo` type. The cast is redundant, triggers compiler/IDE warnings and clutters the code. It should go, with behaviour unchanged.

Both loops in FlickrGalleryProvider walk `photos` by index. Each one assigns `photos.get(i)` to a local declared as `com.googlecode.flickrjandroid.photos.Photo`, with an explicit cast to that same fully qualified type. The first loop then builds our own `Photo` with `from = Source.Flickr` and copies the id. The second loop logs `getOriginalFormat()` and keeps only jpg and png originals. The cast is probably redundant because the collection is already typed to yield Flickr photos, so the compiler or IDE flags it. That is the whole motivation; there is no functional bug.

I'll drop the cast in both places. Nothing else needs to change. I should still confirm that `photos` is a generic collection of Flickr `Photo` in both methods, because if either were raw, removing the cast would break compilation. The build compiling cleanly is the real check. Existing tests covering the Flickr listing paths should pass unchanged.